ShopActivity and its sibling activities extend an opaque base class, h_2, and the back handler calls an unexplained f.a(). That makes the code hard to read, hard to maintain, and tied to an obscure type. They should extend the standard AppCompat activity and use the standard back navigation.

Right now ShopActivity extends h_2, imported from c.b.c, which is an unclear name. Its back handling hides loadingLayout if it is visible and then calls f.a(), a field and method whose meaning can't be read from here. It probably does the default back behaviour. The fix is to extend AppCompatActivity directly and replace f.a() with getOnBackPressedDispatcher().onBackPressed(). That call goes through the dispatcher, so any registered callbacks still run before the activity falls back to its default. I prefer it to calling super.onBackPressed(), which in a ComponentActivity also goes through the dispatcher but is deprecated on newer APIs.

The same swap has to happen in ViewActivity, SplashActivty2, MainActivity2 and EditImageActivity. FileSaveHelper's constructor parameter type also changes, since it takes an AppCompatActivity now. OneFragment's C and D methods become the standard onCreate and onCreateView, and its test calls onCreateView. A test should check that back from ShopActivity still hides the loading layout and then closes or navigates as before.